The adapters stop compiling against the current hotel detail model. They still set a favourite flag named `favSelected`, and they assign the source `starRating` straight to the model, which stores that value as a float. Bring the adapters in line so the project builds again. The detail screen should still show the same favourite state and star rating as the tapped row.

When a row in FavouriteAdapter is tapped, it builds a HotelDetailRM. It copies the rating label from the displayed text, takes the favourite state from `binding.btnFav.isChecked`, and passes `result.starRating` through unchanged. The model's favourite property is now `isFavSelected` and its `starRating` is a float. The result's `starRating` is probably an integer type, so the direct assignment no longer type-checks. I'll rename the property at the assignment and in the comment that describes it, and convert with `toFloat()` at the point of assignment. I won't touch the source models' types, because other code probably relies on them.

HotelListAdapter builds the same model in two places and needs the same two edits. HotelDetailsAdapter needs the conversion both where it sets `ratingBar.rating` and where it builds its detail model. HotelDetailsFragment turns the float back into an int when it saves a favourite, and that step truncates. Integer to float loses nothing here. A test should check that a tapped row carries its star rating and toggle state unchanged into the detail screen.